The desktop sync server reports success when a sync has actually failed. If the mobile device sends a truncated database, or the sync engine fails and rolls back, the server still carries on and sends a cellar back to the device. A malformed size from the client is not handled like other client errors, and progress events name the wrong sender. Restarting the server right after a session can also fail to reuse the port. Failures in any step should stop the session, send nothing back, and be reported. Files and sockets should be closed cleanly.

Today `process()` returns void. It runs `processClient`, `receiveCellar`, `updateCellar` and `sendToDevice` in order and returns early when one fails. The caller never learns that, because `accept` just calls `process()` and its `error` flag stays false. Worse, `updateCellar` calls `engine.process()` and ignores the result, since the engine's `process` is void too. So a sync that the engine rolled back still counts as success, and the old file is sent back to the device. I'm changing `SyncEngine.process` to return false when it catches an exception and rolls back. On the server side, `process()` becomes a boolean that `accept` assigns as `error = !process()`, and `updateCellar` returns false when the engine reports failure. Then nothing is sent after a failed sync.

`receiveCellar` sets `ret = true` whenever the copy loop ends without an exception. If the client disconnects early, the loop probably ends on a short read and a partial file counts as received. I'll base the result on `counter >= cellarSize`. That way a short transfer fails the session before the engine ever touches the temp file. I use `>=` rather than `==` so that a byte count that overshoots the announced size still counts as received and the session isn't thrown away for it.

Both file streams can leak. In `receiveCellar` the output stream is only closed on the normal path, and the input stream in `sendToDevice` is opened inside a plain try. I'll move both into try-with-resources. The explicit `out.close()` can stay, because a second close is harmless. The temp file delete has to run before the output stream opens. Otherwise the new file would be created and then deleted, so I move the delete outside the try. The socket output streams stay outside the resource lists, since closing them would close the socket, and the socket is closed at the end of `accept`. That close now needs a null check: if accepting the connection fails, `socket` is probably still null, and the close would throw a NullPointerException before `server.close()` runs.

In `processClient`, the size the client sends is probably parsed as a number. A garbled value throws NumberFormatException, which slips past the `IOException` catch and escapes without `onError` being called. I'll catch both in one multi-catch so that a bad header is logged and reported like any other client failure.

Two smaller fixes. In `start`, `new ServerSocket(port)` binds right away, so the `setReuseAddress(true)` that follows comes too late to matter. I'll create an unbound socket, set the option, and then bind to an `InetSocketAddress` for the port. In `RaiseProgress`, the Runnable passes `this`, which is the anonymous Runnable and not the sender. It should pass `sender`. That parameter probably needs to be final or effectively final, so I need to look at how it is declared.

For tests, the engine test that already checks a failing sync (start then error, and the desktop content unchanged) should also assert that `process` returns false. The shared helper has to return the engine's result for that. Worth adding server-level tests too: a truncated upload makes `receiveCellar` fail and nothing is sent back, and a non-numeric size header is reported through `onError` rather than thrown.